The booking detail screen no longer builds against the shared helpers. The API request class now takes both a request and a response type. Several utility methods have different names: the ones for string lookup by name, price formatting, age from birth date, rate and fare maps, and claimback and display policies. The payment history row's listener has also changed. Until this screen uses the current signatures, the whole app fails to compile. I want the screen brought in line with those helpers and to behave for users exactly as it does today.

The fragment builds each server call by declaring BelmeToAPIRequest with only the request DTO as its type argument. It passes a BelmeToAPIListener that is already typed on both the request and the response DTO. This happens in the user details, view cart, claimback change request, cancellation rates and cancel booking calls. The request class now carries the response type as a second parameter. Other callers, such as the landing and round-trip search fragments, are being moved to the two-argument form as well. So every one of these declarations has to name the response DTO alongside the request DTO, on both the variable and the constructor. In each case the response type is the one the listener already names, so there is nothing to choose. That includes the odd CacellationRatesResponseScreenDTO spelling, which I keep exactly as the class is named.

The other breakages are renamed static helpers. Status text and cancellation descriptions are looked up by resource name through what is now AppUtils.getStringByName. Prices go through AppUtils.formatPrice, in the bus, flight and payment-history details and the cancellation charges. The claimback terms, condition and status come from PolicyUtils.findClaimbackPolicy plus the getClaimback accessors, and the visible policy list comes from filterDisplayPolicies. The payment history row now exposes PaymentHistoryDetailListener with onDetailSelected in place of the old listener and callback names. I keep the rest of the anonymous class body identical apart from the formatPrice calls, and change the interface and method names.

The fare summaries need the most care, because four RateMapper calls map to four differently named builders. The cart fare breakup uses buildDisplayRateMap. The general price breakup uses buildRateMap. The flight summary uses buildFilteredRateMap. The hotel summary uses buildAmountMap. The new names do not say which product they serve, so an accidental swap would still compile. I should open each builder and confirm it produces what the old one did for that path. Two things matter in particular. The cart breakup loop still appends the total as its last row, on the assumption that the map does not contain it. The flight version presumably still filters the same rows.

Age is the part I trust least. The flight and hotel traveller rows used AppUtils.getAge on the birth date. The replacement is AppUtils.daysSince, and that name suggests a count of days rather than years. Before I rely on it, I need to check what it returns. If it really returns days, the age column would show the wrong value, and I would have to find the proper age helper instead. I leave the existing first-traveller-only rule on the hotel path alone, because this task is about compiling, not about changing that logic.

I keep everything else as it is. I do not change the rounding of the bus amount before formatting, the order of entries in the LinkedHashMaps, the "status_" plus bookingStatusId keys, or the lower-cased description keys. The try/catch blocks that report to CrashReporter also stay as they are. Only call targets and generic arguments change, so runtime behaviour should be identical as long as the renamed helpers match the old ones.

For tests, I want to pin down that each screen path renders the same detail maps as before. That means the same status text for a given status id, the same formatted price string for the same amount, and fare summary rows in the same order. The cart breakup must still end with the total row, and the traveller age must show years for a known birth date. A compile of the module is the first check. After that, tests of these helpers' outputs would catch a swapped builder or a days-versus-years mix-up.